When a saved preset match rule is reopened for editing, the add and delete row buttons are enabled, even though preset rules are meant to keep their relation and condition rows fixed. Separately, a write-off bill entry row with no bill type set causes a null-pointer error when the bill numbers are collected. Both should behave sensibly.

Right now initEntryOpBtnEnable only runs from afterCreateNewData. A brand-new preset rule gets its newentry and deleteentry_a buttons disabled, but a saved one opened through the load path never goes through that hook, so its buttons stay on. The fix is to call the same method from afterLoadData as well, so one routine sets button state on both paths. I'd rather not add a second copy of the logic. The test should save a record of tctb_wf_matchrule with ispreset true, open it in EDIT status, and assert that both buttons are disabled.

The bill-number collection reads entry.getDynamicObject("wfbilltype").getString("number"), which throws on any row without a bill type. I'll treat a missing type as a null bill and add null to the list. I won't skip the row, because that would change the list's length relative to the entries. Callers of this list probably need a look to confirm they can handle null. The same pattern exists in WfrewriteRuleEditPlugin and gets the same guard.